Two bookmark screens open the folder-edit screen and hand it the folder id and name through hand-typed extra keys. If those strings drift from what the edit screen reads, renaming a folder silently breaks. Both screens should share one agreed definition of these keys.

Right now ActMyBookMark and ActBookMark each build an Intent for ActModifyFolder and put the folder's bookmarkId and name under the literals "EXTRA_FOLDER_ID" and "EXTRA_FOLDER_NAME". ActModifyFolder presumably reads them back with matching literals of its own. Nothing ties the three copies together, so a typo or rename in one place would give null extras at runtime and no compile error. I'll make ActModifyFolder own the keys as public constants, FOLDER_ID_EXTRA_KEY and FOLDER_NAME_EXTRA_KEY, since it is the screen that consumes them. Both callers then use those constants. I'd rather do that than add a shared helper class or a static intent factory, because the callers also do their own work afterwards, such as startActivityForResult with request code 0 and leaving edit mode.

The constants have to keep the current string values, so any other code that still uses the literals keeps working. I still need to check ActModifyFolder's own getStringExtra calls and switch them to the constants. A test should start ActModifyFolder from each bookmark screen and check that it receives the right folder id and name. It should also check that an OK result from ActModifyFolder still reloads the folders in ActMyBookMark.